The replacement-card approval details screen shows its approval-step list through an adapter of its own that repeats the row binding the work-overtime details screens already have. Every screen that shows an approval process should render it with one shared adapter. Then steps look the same everywhere and a fix to that row only has to be made once.

Today ReplaceCardApproveDetailsActivity builds a ReplaceDetailsProcessAdapter in bindEvent. It starts from an empty ArrayList of ReplaceCardDetailsEntity.DataBean.ListBean and uses the adapter_review_process layout. It sits in a LinearLayoutManager with nested scrolling off. The lateinit field mReplaceDetailsProcessAdapter is assigned there, and updateData fills it later. The adapter class duplicates WorkOvertimeDetailsProcessAdapter, so I will point the field's type and the constructor call at that adapter. I will keep the field name, the layout id and the ordering comment about bindEvent running first. I could keep the old class as a thin subclass or alias, but that keeps a second name alive for the same job. Swapping the reference directly is cleaner.

The risk is the element type. The list holds ReplaceCardDetailsEntity.DataBean.ListBean, so WorkOvertimeDetailsProcessAdapter has to accept that type. I need to confirm its constructor and its convert signature. I also need to check that the fields it binds exist on this bean, or rows come out blank. ReplaceCardDetailsActivity makes the same swap, and the old adapter can go only once nothing references it. A test should open the approval details with a known id. It should check that every step appears with the same name, state text and time as before, and that the list is empty until the request succeeds.